In My Comments, if a pull-to-refresh fails or comes back empty, the old comments stay on screen. Tapping load-more then appends the first page again, so every comment shows twice. The list should show each comment once. My Favourites has the same fault.

Today onPostExecute of the refresh task replaces commentList only when voGlobal has a non-empty getInfo(). In that case it bumps page, clears, adds and notifies the adapter. On a failed or empty response it does nothing, so the old items stay. The refresh has probably already put page back to 1, though that needs a check. A later load-more then fetches the first page and appends it onto items that are already that first page, which duplicates them. I could keep the stale items and stop page from resetting, but that mixes two pieces of state. The simpler fix is to keep the list in step with page: clear commentList and notify the adapter in the else branch too.

The comment above the branch needs rewording to match. MyFavouriteActivity has the same block over favList and gets the same fix. For the test, I load two comments, point Const.HTTP_INTERFACE at a failing path and pull. I wait for the header to go back to the pull label, restore the URL and click the footer. The adapter count should then be 2 + 2, items plus header and footer, not double.